The device-selection handler in DeviceChooseFragment is hard to read. Each device branch declares a throwaway Intent local with an arbitrary name (intent1, intentty, intent11, intent21, intent01, intent211, intent251, intent281, intent200) just to pass it straight to startActivity. Several branches reuse the same names, and the numbering means nothing, so a reader can think the locals matter when they don't. I want each branch tidied so it only stores the device code and opens its activity. The activity each device opens, the stored device_code values, logging, and exception handling must all stay exactly as they are.

Each case in the item-click handler follows the same pattern. It logs which project was picked, writes a device_code string into SharedPrefs, builds an Intent for a target activity, and calls getActivity().startActivity with it. All of this sits inside a try/catch that prints the stack trace. Several devices share an activity. TY-LDM, Dr-02 and Dr-02-B open DjmLS01MainActivity like LS01. W7 opens DjmD3MainActivity. DHJ01-3 opens DjmDm1MainActivity. In those cases the stored device_code is the only thing that tells them apart, and the existing comments say so.

The Intent locals carry no information. Each one is created and used exactly once, on the next line. Their names look like leftovers from copy-paste: intent211 appears in five branches, and intent1 in several more. This does no harm at runtime, but it is noise. A reader may go looking for a later use of intent211, or wonder whether the numbers match menu positions. I am not changing any behaviour. I only want the code to show its intent directly.

I could pull the whole pattern into a helper that takes a code and an activity class. Given how uniform the branches are, the code nearly asks for that. I am holding back for two reasons. First, the log messages differ per branch, and some are Chinese labels that don't match the code, such as the 幼态仪 entry storing MR-Q2W. Second, each branch has its own try/catch, and a helper would change where exceptions get caught and how the branches read next to their comments. A table mapping codes to activities would be cleaner still, but it is a bigger change than this cleanup calls for. So I will just inline the Intent construction into the startActivity call. That keeps every branch's structure, log line, SharedPrefs write and catch block unchanged.

On ordering, SharedPrefs.put still runs before startActivity in every branch. This matters because the shared activities probably read device_code when they start, so the value has to be written before launch. Inlining doesn't reorder anything. getActivity() is still called twice per branch: once for the Intent's context and once for the startActivity receiver. If the fragment is detached, the NullPointerException is still thrown inside the try and swallowed by the catch, just as before. No extras or flags were ever set on these Intents, so nothing gets lost by never naming them.

No other code should need to change, since the locals were never visible outside their branches. I still need to check that the Intent import stays in use elsewhere in the file, which it will because the constructor is still called. I also need to check that no branch outside these hunks used one of the same variable names in a way the compiler depended on. Because each local was scoped to its own case block, removing them can't cause a conflict.

A test for this should pin down the mapping, not the style. For each menu item, it should check that the right device_code string ends up in SharedPrefs and that the started Intent's component is the expected activity class. That includes the shared-activity cases: LS01, TY-LDM, Dr-02 and Dr-02-B going to DjmLS01MainActivity, D3 and W7 to DjmD3MainActivity, and DM1 and DHJ01-3 to DjmDm1MainActivity. A Robolectric-style check on the next started activity would probably be enough, along with reading back the stored preference after each click.